The word-option adapter in the sentence-building quiz calls single-letter methods, l() and p(), whose meaning nobody can tell. Replace them with the real RecyclerView and data-binding calls they stand for, so that readers can follow the code and the answer highlighting stays correct.

In OptionViewHolder's bind, once the answer is checked, the word text is compared with answerTokens.getOrNull(l()). The result picks the correct or wrong background. At the end, binding.p() is called. The names say nothing. From context, l() has to be the holder's adapter position, since it indexes the expected token for this slot. p() on a binding is probably executePendingBindings. The adapters next to this one make the same swap: WordsAdapter moves to notifyItemChanged(bindingAdapterPosition) and executePendingBindings(), and CountryAdapter to executePendingBindings(). I'll use bindingAdapterPosition and not absoluteAdapterPosition, because the index has to match this adapter's own list.

One edge case: bindingAdapterPosition can be NO_POSITION, which is -1, while the holder is detached. getOrNull then returns null, and toString() turns that into "null". The text won't match, so the slot is marked wrong without crashing. A test should bind a few options after the check and assert that each slot's background follows whether its text equals the token at that position.